When the colour popup opens, its palette does not reliably mark the card's own current colour, and after a pick the check mark does not reliably move to the newly chosen chip. The palette should always mark the colour the card actually has, so users can see what they have selected.

In the card actions, `ColorPopup` receives a `color` and a `contentColor` from its caller and passes them to `AnimatedLabelContent`. Those values probably describe what the screen is rendering rather than `state.aucard.color`. So the palette's check mark can disagree with the card and can miss a new pick. I will have the popup read `state.aucard.color` directly and derive the content colour from it through `a5.a_2.j`, whose name is unclear. That lets me drop the two parameters. I am also rewording the `CallbackAdapter` comment: on opening, the wheel reports the card's hue at full brightness, and that report is still ignored.

To test this, the saved card's colour has to differ from the palette's first chip. Today the `CardScreens.card` helper hardcodes `Color(0xFF263F71)`. I will add a `color` parameter that defaults to that same value, so existing callers keep their cards unchanged. `thePaletteSetsTheCardColour` will save a white card. It will then assert two things: only white is checked when the palette opens, and after clicking the first chip the check moves to `Color(0xFFFF80AB)`. It will wait with `until` for the second assertion, because recomposition is not immediate.